The BLE scanning code in BluestoneManager has redundant logic that makes it harder to read and maintain. There is a doubled Bluetooth-enabled check, two back-to-back SDK-version checks, and an empty branch comparing counters. The goal is to tidy this up without changing scanning, enable-prompt or RSSI-recording behaviour.

Right now the enable path tests `!mBluetoothAdapter.isEnabled()` and then tests it again inside itself before firing `ACTION_REQUEST_ENABLE` through `startActivityForResult` with `REQUEST_ENABLE_BT`. The inner test can only pass if the outer one did, so one level can go. The scan restart has the same problem: two consecutive `Build.VERSION.SDK_INT < 21` blocks, one calling `stopLeScan` and one calling `startLeScan`. I can merge them into one block and keep stop before start, since that order matters. In the scan callback, `product.ingoreCounter == product.counter` guards an empty body, so removing it changes nothing. The odd spelling of `ingoreCounter` is unclear to me, and I'll leave the field alone.

Nothing should change at runtime. The reading is still appended to `rssiList` before the 3000 ms skip for `currentBlueStone`. I'm making the matching cleanup in BlueStone: dropping the unused `rssiList.iterator()` call and the redundant int casts in the median. A test should check that on SDK below 21 the scan is stopped and then restarted, that the enable prompt fires once when Bluetooth is off, and that readings are recorded even inside the skip window.